When an app open ad fails to load or fails to show, the debug log should state plainly why. Today those two log calls read the error through an unclearly named accessor, so the output is hard to trust and the code is hard to maintain.

AppOpenAdManager logs failures in two places under the "AppOpenManager" tag. In onAdFailedToLoad it logs loadAdError.c(). In onAdFailedToShowFullScreenContent it logs "onAdFailedToShowFullScreenContent: " followed by adError.c(). It is unclear what c() is meant to return. It is probably not part of the ads SDK's documented surface, so it could break the build or log something unhelpful. AdError and its subclass LoadAdError both expose getMessage(), which returns the human-readable reason, so I'll call that at both sites.

The fix stays deliberately narrow. The control flow around the logging stays as it is. On a load failure, isLoading is still reset to false and there is still no retry. On a show failure, appOpenAd is cleared, isShowingAd is reset, listener.onComplete() runs, and loadAd(activity) is called again. I could add error codes or domains to the message, but that goes beyond the task. It is worth checking the rest of the project for other calls to c() on ad errors. A test could drive both failure callbacks with a mocked error and confirm that the logged text contains getMessage()'s value and that the surrounding state changes are unchanged.